The nav-bar main menu tests miss behaviour that users depend on. Nothing checks that the Forms tab offers the synced form, hides the project picker when there is only one project, returns the chosen form's stored path and key, and remembers the project as the default. The tab-label check only asks whether "Checklists" appears, not that it shows its count. The update-tab test checks only the database when the server drops a form. It should also show that the form file is removed from disk, the no-form message appears, and the resync screen closes.

Today the tab test collects the visible tab labels into `shown`. It asserts that the list contains the exact string "Checklists" and the notice label, and that it does not contain the retrieve label. The checklist tab label should carry a count. With only one checklist in the fixture, the first tab should read "Checklists (1)", so I pin that exact string at position 0. The retrieve check also has to get stricter. If labels can carry suffixes, `contains` on the list only matches a whole element. Joining the labels and searching the resulting string catches the retrieve text even inside a decorated label. I also pass the list into the failure message so a break says what was shown.

The Forms tab has no coverage. The current tab activity comes from `getLocalActivityManager().getCurrentActivity()` and should be a `ProjectFormChooserList`. The fixture has one account, project "Field", and one form, key K1, titled "Inspection". So the `ComboBoxWidget` with id `form` should show "Inspection". The project selector should be GONE, because picking among one project is noise. Pressing `start_btn` should end the chooser with RESULT_OK and hand back "formpath" and "form_key". Checking only that a path comes back is not enough. I want the exact path the sync wrote, so I add a small `storedPath()` helper. It opens `FileDbAdapter` read-only, fetches by project "Field", form id "F1" and key "K1", and reads the "path" column. It closes the adapter in a finally block so a failed lookup does not leak the connection. The chooser should also save "Field" under `KEY_DEFAULT_PROJECT` in the `FIRST_START_PREFS_NAME` preferences, so the next start lands on the same project.

For the update test, the current code waits for `ShadowAlertDialog.getLatestAlertDialog()` and reads its message. That ties the test to a plain alert with a message body. The no-form notice probably now carries its text in a custom title view. So I take the dialog from the shared `Registered.shownDialog()` helper, which the startup tests use too. I read the text from `getCustomTitleView()` through the `android.support.v4.R.id.text` view. I compare it against `R.string.no_form_for_update`. That makes the `ShadowAlertDialog` import unnecessary here.

Seeing the message is not the whole outcome. After telling the user, the resync activity should close itself. The finish may come asynchronously after the dialog, so I wait until `isFinishing()` turns true and then assert it. The database check for the dropped form stays as it is.

The other gap is the file on disk. The database row can be gone while the XML file stays behind in storage. So I record `storedPath()` at the start of the test, before the update tab is pressed, while the row still exists. After the resync I assert that the file no longer exists. Capturing the path first matters, because afterwards the cursor query would find nothing. The finally block still rewrites the server-side K1.xml so later tests see the full fixture.

The tests still need `android.app.Activity` for RESULT_OK and the `ComboBoxWidget` import. The chooser flow also needs to match on the production side: a hidden project picker, the extras named "formpath" and "form_key", the saved default project, and cleanup of the file and activity on resync. I'll confirm that each of these holds there rather than assume it.